The barge notice list still builds against the old Android support library and a set of older helpers: a session class, a general utility class, and a request listener. The rest of the app is moving to AndroidX and Material Components. It is also moving to a preferences-backed session and the RoboSpice listener, and is dropping those helpers. This fragment has to compile and behave the same against the new stack. That means the same read/unread marking per company and user, the same request flow and refresh, and the same per-terminal colour, logo and name on each row.

Today the fragment imports Snackbar, Fragment, ContextCompat, DrawableCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It keeps its session in a field typed UserSession. To find which notices are read, it gets the company code from userSession.getCompanyInfo().getCode() and the user code from getUserInfo().getCode(). It joins the notice ids with AppUtils.joinIds into a ReadNotice query using an IN clause. It loads data through getSpiceManager() on BaseActivity with a NoticeRequest built from AppUtils.getCompanyCode. When binding a row, it tints the indicator strip with AppUtils.getTerminalColor and uses AppUtils.getTerminalLogo and getTerminalName for the logo and its content description.

The app is moving off that whole stack at once. The support classes have direct AndroidX and Material replacements. The sibling fragments (NoticeListFragment, AnnouncementListFragment, BargeVoyageFragment) are going through the same switch. They move to com.octo.android.robospice's RequestListener, com.peltezo.barge.controller.AppPreferences for the session, LocaleUtil for the helpers, and getApiSpiceManager() on BaseActivity. If this fragment keeps the old names, it won't compile once UserSession, AppUtils and the old listener go away.

I'm doing it as a mechanical swap and not adding a compatibility shim. This fragment and its siblings reach into the session in different ways: companyId().get(), getCompany().getId(), getCompanyInfo().getCode(). Collapsing all of them onto AppPreferences.getCompanyId() and getUserId() removes that drift instead of preserving it. So the field becomes AppPreferences and the two lookups use the flat getters. The query string stays as it is, with LocaleUtil.join building the IN list. Both load paths, the initial fetch and onRefresh, go through getApiSpiceManager() and keep BargeNoticeRequestListener as the callback. The row binding still wraps and mutates the drawable before setTint. It switches to LocaleUtil.getTerminalColor, getLocalizedTerminalIcon and getTerminalName.

One point needs care. The NoticeRequest argument changes from AppUtils.getCompanyCode(getContext()) to LocaleUtil.getLanguageCode(getContext()). That is more than a rename: what the request receives changes from a company code to a language code. I need to check what NoticeRequest does with that string, probably a locale or query parameter, and confirm the server expects a language code there. The same goes for the icon: getLocalizedTerminalIcon may return a different drawable per locale where getTerminalLogo did not. I also need to check that AppPreferences.getCompanyId() and getUserId() return the same values that were stored in ReadNotice rows under the old session. If the keys differ, every notice would show as unread after the upgrade.

Edge cases stay much the same. If the company or user id is null, the where clause probably matches nothing, so every notice stays unread. LocaleUtil.join has to produce the same comma-separated form joinIds did, or the IN clause breaks. That is worth confirming in LocaleUtil. Beyond this file, BaseActivity must expose getApiSpiceManager(), and the build needs the AndroidX, Material and RoboSpice dependencies. Layouts that reference support widgets by fully qualified name, such as SwipeRefreshLayout and RecyclerView, probably need updating too.

A test should pin down a few things. Given stored ReadNotice rows for a company and user, only the matching notice ids end up marked read, using the ids from AppPreferences. Both the initial load and onRefresh should issue a NoticeRequest built with the language code through the api spice manager. A bound row should get the tinted strip and the terminal's name as the logo's content description.